Routing audio through a connected Bluetooth A2DP device is broken. The routing method starts a Bluetooth SCO link while flagging SCO off, which can pull audio onto the call channel instead of A2DP media. A related earpiece-style path turns the speakerphone on when it should be off. Each routing choice should deliver sound to the intended device.

The method around line 146 is meant to route to Bluetooth A2DP. It turns the speakerphone and wired headset off, calls startBluetoothSco(), then setBluetoothScoOn(false) and setBluetoothA2dpOn(true). Starting SCO contradicts the rest: it opens the voice link we immediately flag off, and it probably interferes with A2DP playback. Stopping SCO there matches what the method intends. I'm not adding extra state tracking. The calls stay in the same order, and only the start call changes to stopBluetoothSco().

The method around line 88 sets a mode that includes MODE_IN_COMMUNICATION, stops SCO, clears the SCO and wired-headset flags, and then enables the speakerphone. Judging by its neighbours, that path should leave the speakerphone off as well, so I'm flipping it to setSpeakerphoneOn(false) and correcting the comment. The callers still need a look to confirm that none of them relied on that method for loudspeaker output. A test should mock AudioManager and check that the A2DP path never calls startBluetoothSco and that the first path passes false to setSpeakerphoneOn.